When reading a HUD settings file fails partway through, for example on a malformed line, `loadConfig` leaves the file reader open. The file handle leaks until garbage collection. The reader should be closed every time the method exits, not only when the whole file parses cleanly.

Today `CoordsDisplay.loadConfig` opens a `BufferedReader` over the settings file, loops over lines with a switch on `lineNumber`, and calls `reader.close()` only after the loop ends. The whole body sits in a `catch (Throwable)` that just prints the stack trace. So any exception thrown while parsing a line skips the close, and the handle stays open. Probably the parse calls on malformed values can throw, but that still needs a look. The same pattern appears in the other display classes' `loadConfig` methods, so I'm fixing them all the same way.

I move the `reader` declaration above the `try`, initialised to null, and close it in a `finally` with a null check. The null check covers the early return when the file doesn't exist and any failure before construction. The close is wrapped in its own try/catch on `IOException` so a close failure is only printed. I'm not using try-with-resources because the file lookup and existence check sit inside the same `try`, and this keeps that structure intact. A test should feed a file that throws partway through parsing and check that the reader gets closed.